The hand-written dependency graph has no way to hand out the app's Room database. The database is needed by caches such as the verificentro cache, which stores and reads back centres locally. Without it, that cache cannot be wired through the graph. The graph should supply a single shared database instance, built from the application.

AppComponent2 builds its providers by hand in its initialization code, each wrapped in DoubleCheck.provider, as with contingencyRepositoryProvider. Nothing there provides an AppDb. So consumers like VerificentroCache, which takes a mapper and the database, cannot get one from the graph. I'll add an appDbProvider field, wrapped in DoubleCheck so the app keeps one database instance rather than one per injection. It delegates construction to AppDbProvider.create(application). Keeping the Room builder in that factory means tests can get the same database the graph uses, without standing up the whole component.

I'll follow the file's existing region-comment convention for the imports, the field and the initialization. I still need to check where the cache is constructed and have it pull from appDbProvider. A Robolectric test should build the cache over AppDbProvider.create and run clean, save and read off the main thread, because Room rejects queries on it. It should assert that the saved centres come back unchanged and that hasCache reports true.